UserInputEvent no longer builds against the current SDK. Its parent, UserActionEvent, is now in the sdk.ui.events package, not sdk.core.model. The default-argument constructors also use marker and parameter types with unclear names that the rest of the project does not use. The class needs to compile again and keep its behaviour: status 0 or 2 reports typing as true, and status 1 reports false.

Right now the private constructor calls the parent's five-argument form. It passes the "userTyping" name and the boolean from status, then null for a third parameter of the unclear type c0.i.a.a, mask 4, and a null c0.i.b.e marker. Mask 4 sets only bit 2, so the third parameter was already falling back to its default. Calling the plain two-argument constructor should therefore give the same result with less noise. I still need to confirm that UserActionEvent in sdk.ui.events has that exact overload and that its default for the dropped parameter is unchanged. I prefer it to keeping the mask-and-marker form, which relies on the parent's hidden parameter layout.

The public default-argument constructors and Companion take a marker argument that is only a placeholder. I will switch it to kotlin.jvm.internal.DefaultConstructorMarker, the standard type, so callers can pass a normal marker. The bit-0 handling stays the same: when the mask omits the input method, input becomes 0. Callers elsewhere in the project probably pass these markers and should get a look. A test should check that status 0 and 2 give true and 1 gives false, and that mask bit 0 forces input to 0.